The generated data-binding classes, SimpleFrameBinding among them, override base-class methods with meaningless one-letter names such as u, r, M, A, k and D. This makes it hard to tell which method invalidates, which reports pending work and which runs the bindings. They should use the standard data-binding lifecycle names and signatures, so the code reads clearly and the overrides match what people expect from the library.

In SimpleFrameBinding, dirtyFlags starts at 0 and the constructor never calls u(). So r(), which returns true only when dirtyFlags is nonzero, stays false until u() sets 0x1L and calls D(). M() always returns true. A() ignores its arguments and returns false. k() binds nothing and just clears dirtyFlags to 0L. Because these are all @Override methods, I can't rename them in isolation. BaseBinding2 and the ViewDataBinding base that the sibling classes extend have to declare invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, or this stops compiling. That still needs a look across the project.

I'm renaming outright rather than adding descriptive aliases that forward to the short names. Two names for one override would split dispatch and invite drift. onFieldChange also changes parameter order to (localFieldId, object, fieldId). This implementation ignores all three, so behaviour here doesn't change, but every caller in the base class must pass arguments in the new order. The Javadoc and the inline comment in invalidateAll must name the new methods. A test should pin the lifecycle: hasPendingBindings() is false right after construction, true after invalidateAll(), and false again after executeBindings().